The screen tests check that the launcher starts J1 with the right extras, but nothing checks what the launcher does when J1 returns a result. An ordinary OK result should print nothing, while the result code 3005 should print a line starting with underscores. This needs test coverage so that a regression in how the launcher handles results gets caught.

The existing launcher test builds the launcher and reads the started intent. It confirms the extras `course_item_id`, `orgid` and `video_path_courseid`, then stops. The launcher's handling of the returned result is probably just writes to standard output, so nothing observable is asserted today. I want to deliver results back through `shadowOf(launcher).receiveResult` using the same intent the launcher started, with null data. That sends them through the real result path without starting J1. To see the output, I'll swap `System.out` for a `PrintStream` over a `ByteArrayOutputStream`. I'll restore the original stream in a `finally` block so a failed assertion doesn't leave other tests writing into the buffer. Capturing Logcat through Robolectric's log shadow won't help here, because the output probably goes to stdout rather than the Android log.

The test should pin down two cases. First, `Activity.RESULT_OK` produces no output at all, so the buffer size is 0. Second, the code 3005 produces text starting with "____". I'll assert only that prefix, not the full message, so wording changes after the underscores don't break the test. I'll deliver the OK result first, because once 3005 has printed, an "empty" check would be meaningless. The new code needs imports for `Activity`, `ByteArrayOutputStream` and `PrintStream`. I'll also update the class comment to say the launcher is covered.